Today, when a user opens a fashion-circle article and then comments on it, replies, or likes or dislikes a comment, the article page does not update when they come back to it. The new comment or changed count is missing until they leave and reopen the article. The article page should refresh on its own after any of these actions, so what the user sees matches what they just did.

The article activity is a WebView page. It loads its H5 content once, and its initData does nothing, so nothing ever tells it to reload. Comments and votes happen on other screens, such as RepeatCommentActivity, and on those screens the server request succeeds but the web page stays stale. The project already seems to pass messages between screens as MessageBean events with a messageType string, and BaseActivity offers a needRegisterEvent hook. I'll opt into that hook and subscribe on the main thread. When the type is "refresh_fashion_circle_and_h5", I call mWebView.reload(). That is lighter than using startActivityForResult or reloading in onResume, which would fire on every return even with no change. Events of any other type should be ignored. RepeatCommentActivity has to send this event from its success callback through sendRefreshMesssage. I still need to check that this helper posts exactly that type, and that the like and dislike paths send it too. A test should open an article, post a comment or a like, and check that the ShadowWebView sees the page loaded again.